Click listeners across the client app are wired through an unclear helper, `com.bumptech.glide.d_2.t`. It lives in the Glide image-loading package, and its name says nothing about what it does. Every place that sets up a tap handler (permission confirm, dialogs, child-management buttons, web close, and others) should go through an app-owned, clearly named click utility so the code is readable and maintainable.

Right now the permission screen's confirm button is bound with `com.bumptech.glide.d_2.t(view) { ... }`. Inside the lambda, the code checks the API level. On 33+ it asks for the notifications set, on 30–32 it asks for `permissionListAfterR`, and below that it asks for `permissionList`. It calls `requestPermissions` and then bails out with `return@t` so the flow can resume in `onRequestPermissionsResult`. The helper's name and package hide its intent. I'm moving every call site to `com.syvorio.nfmiddle.client.util.ClickHelper.setOnClick`, which keeps the same (view, lambda) shape. That way the bodies stay untouched. I'm using the fully qualified name here to match how this file already referenced the old helper.

The one subtle part is the labelled returns. A Kotlin label follows the called function's name, so each `return@t` has to become `return@setOnClick`. Otherwise it won't compile. The early exits must still end only the click lambda and not `onCreate`. The other call sites, in dialogs, fragments, and views, need the same swap, plus import updates where they used `d_2`. A test should check that tapping confirm without the needed permission fires the request and stops there, and that it proceeds once the permission is granted.